The icon lambdas build their vectors from the app's own vector and graphics classes: its own ImageVector, builder, path-node types, SolidColor and Color. Other code is moving to Compose's ImageVector. For example, a navigation-bar item now holds an androidx ImageVector. Because of that, the zoom "minus" icon here cannot be handed to code that expects the Compose type. I want this icon, like the flash icons, built from Compose's vector and graphics types. The shape must not change: the same 14 by 2 bar centred in the 24 by 24 viewport. It must still be built only once and reused.

Right now ZoomIconLambda lazily builds the "Filled.Remove" vector with app.vector.ImageVectorBuilder. It fills it with an app.graphics SolidColor of Color.Black and adds path nodes from the app's own classes: PathMoveTo, PathHorizontalTo, PathVerticalRelative and PathHorizontalRelative, followed by PathNodes.Close. It stores the result in the static RelativeTimeFormatter.icon so later calls reuse it. The catch is that the result is the app's ImageVector type. Code that now takes androidx.compose.ui.graphics.vector.ImageVector can't accept it, and the flash toggle icon is being moved to the Compose types for the same reason.

I only need to change the imports and the names. The builder becomes ImageVector.Builder, constructed with exactly the same arguments. The nodes become PathNode.MoveTo, HorizontalTo, RelativeVerticalTo and RelativeHorizontalTo, and SolidColor and Color come from androidx.compose.ui.graphics. Each old node has a direct Compose counterpart: absolute horizontal maps to HorizontalTo, and the relative vertical and horizontal nodes map to their Relative* versions. So the bar keeps the same geometry, starting at (19,13), running left to x 5, up 2, right 14 and down 2. I'm leaving PathNodes.Close, IconDefaults.tint and the Builder.addPath call shape as they are, because the flash icon keeps them too. Whether PathNodes.Close and addPath line up with the Compose types still needs a look. I could rewrite the path with a PathBuilder the way FlashOff does, but swapping the node types is smaller and keeps the existing comment accurate.

The caching needs care. RelativeTimeFormatter.icon must now hold the Compose ImageVector, so that field's declared type has to change alongside. The same goes for anything else that reads it. A test should check three things: the built icon is a Compose ImageVector named "Filled.Remove", its viewport is 24 by 24, and its path data is the same five segments plus the close. A second call should return the very same cached instance.